The after-sale test covers the pending list, accepting and refusing, but nothing checks that a request's detail screen opens from its row and shows the right content. Tapping the detail button on a pending request should open the order detail screen. That screen should ask the server for that request's detail and then show the refund reason, the goods lines and the request's log entries. A mistake there could go unnoticed, because staff rely on that screen to decide whether to accept or refuse. The test should fail if the detail screen stops showing what the server returned.

Right now the after-sale test opens the orders screen on its after-sale tab. It checks the first pending row's status, reason and goods text, and then goes on to accept and refuse. The row's detail button, processOrderDetailButton, is never pressed, so nothing covers the request that OrderDetailActivity_ sends or the list that activity builds. I'll add this step right after the row checks and before the accept step, while the row is still on screen.

I'll answer "/afterSale/queryDetail" with a small payload: a reason of 餐品洒了, one goods line 牛肉面, and a single log entry labelled 顾客申请售后. Then I'll click the button, take the started intent, and open it as OrderDetailActivity_. To show the detail is for the right request, I'll check that the sent body contains 501, the id this row stands for. I could pin the exact item count, but I don't want the test tied to how many section headers the adapter adds. Instead I'll read the adapter's count and check only the positions that matter. The reason is the first item and the log is the last. The goods sit at position 2, which I expect from the adapter's layout, probably with a header or refund line before them; I'll confirm that against the adapter before relying on it.

The edge case is that adapter counts alone prove nothing about views. A RecyclerView in a test has no children until it is measured and laid out, so getChildAt would return null. I'll lay the list out with layOut and assert that the child count equals the adapter count, so every item really binds, and then read tv_content, tv_goods_name and tv_log_action from the children. This assumes the laid-out height fits every row. The cancel test does the same kind of check on adapter counts, so I'll switch its assertion to count laid-out children as well.

Because this adds a detail case, the class comment should mention a request's detail alongside accept and refuse. The accept step afterwards counts "/afterSale/query" calls. I need to check whether that count also matches "/afterSale/queryDetail". The baseline is taken after the detail call, so it should still be fine.